When a message dialog is open and the screen rotates or the activity is recreated, the dialog reappears with its message text missing. The plain text given to the dialog should survive recreation, so the user still sees the message after rotating the device.

MessageDialog keeps its plain text in a private `text` field set by `setText`, and `bindContent` reads that field when it fills `messageText`. A field is lost when the fragment is destroyed and recreated. The framework rebuilds the dialog from its arguments, not from instance fields, so after rotation `text` is null and the TextView comes back blank. The fix is to store the text in the fragment's arguments under a key and have `bindContent` read it from the bundle it receives. That depends on `getArguments()` being non-null by the time `setText` runs, and on that bundle being the arguments bundle. I should confirm both in BaseDialogFragment and the factory methods. Converting null to an empty string through StringUtils.nullToEmpty stays as it is.

`spannableText` and `movementMethod` are still fields, so spannable messages would have the same problem. Spans and movement methods don't fit neatly into a bundle, so I'm leaving them for now. Spannable text still takes precedence over the stored string. The test should build a FragmentActivity, show a single-button instance, recreate the controller, find the fragment again by tag, and assert that the message TextView still shows the original text.